Several activities set up their data binding in onCreate with needless boilerplate: a throwaway LayoutInflater local plus its import, and explicit casts on DataBindingUtil.inflate results. This clutters the setup code and draws redundant-cast and unused-variable warnings. The wanted outcome is leaner setup code that behaves exactly the same.

In HistoryInputActivity.onCreate, the code fetches getLayoutInflater() into a local that is used only once, then casts the result of DataBindingUtil.inflate to HistorySearchBaseBinding. DataBindingUtil.inflate is generic in its return type, so assigning it straight to the binding field lets the compiler infer the type, and the cast adds nothing. I can pass getLayoutInflater() inline and drop the cast. Once the local is gone, nothing else in this file probably needs the android.view.LayoutInflater import, so that should go too; a build will confirm it. The layout id, null parent and false attach flag stay as they are, and setContentView(binding.getRoot()) is unchanged.

The same cleanup applies across the other activities: SatelliteDetailsActivity, SatelliteMapsActivity, FlightDetailsActivity and MyFlightsActivity. FlightDetailsActivity also has a needless RecyclerView cast on findViewById, since that method is generic as well. Behaviour is unchanged, so no new test is needed. The check is that the project compiles and each screen still inflates its layout.